LocationUtil no longer compiles or behaves safely against the current SDK singleton and Settings API. The instance is now obtained through a getter, settings may be null, and the dummy location comes from a method. Launch-location reporting and private-mode location start should keep working and not crash when settings are absent.

Right now LocationUtil reads `Lordedex.instance.settings` and `lordedexCompanion.instance.settings` as if both the instance property and non-null settings existed. It also reads `dummyLatLng` as a property. The SDK now exposes `getInstance()`, and settings can probably be null. Settings also gains a computed `privateMode` that is true only when `appPrivateMode == true`, and its dummy coordinates come from `getDummyLatLng()`, which falls back to defaults such as a longitude of 1.0. I'll move to `getInstance()` and use safe calls compared with `== true`. That way a missing settings object means no location collection and no private mode, rather than a crash.

Inside the private-mode branch the check already proved settings non-null, so `!!` before `getDummyLatLng()` is acceptable. Capturing settings once in a local would be cleaner, though. Tests should pin down that null settings skip the lat/lng entries and skip the private-mode path. They should also check that private mode sends the dummy coordinates. Other callers of the old accessors probably need the same update.